Every persistency manager that reads rows through its DAO repeats the same try/catch, wrapping any exception with ExceptionMapper.makeApplicationException. The query logic is buried under this boilerplate, and each copy is one more place where the wrapping can drift. Lookups such as the valid asset accounting setup for a company should read as plain queries, with the same exception behaviour applied everywhere.

Right now getValidAssetaccountingSetup calls getDao().getRows with a descending order on validfrom. It filters by oidcompany and by validfrom on or before today, and returns the first row filled, or null if there is none. All of this sits inside a try block whose catch turns any exception into an application exception. The other managers (financial years, depreciation areas, locations, account groups, personal accounts, calc methods) repeat exactly this pattern. I'll move the wrapping into one static helper on PersistentObjectUtils. It takes the DAO, the order array and the restriction, so callers simply write PersistentObjectUtils.getRows(getDao(), order, restriction). I prefer this to changing the DAO's own getRows signature, because that would ripple through every DAO implementation. The helper should be generic in the container type so callers still get a typed array back.

With the try/catch gone, the ExceptionMapper import in this file becomes unused and should be dropped. PersistentObjectUtils is already imported here. The helper must rethrow through ExceptionMapper.makeApplicationException, so callers see the same exceptions as before. It must also pass a null order or null restriction straight through. A test should check that a DAO failure still comes out as the same application exception, and that the empty-result case still returns null.